Today the analytics SDK records sessions on activity resume and pause but does not time each activity as a page. Apps using fragments or manual page tracking need a way to turn that automatic timing off, and to switch the SDK's debug logging on or off.

Right now Analytics.onResume and onPause only submit StartServiceTask and StopServiceTask to the SessionManager. Page timing exists only through the manual pageStart and pageEnd calls, so an app has to call them itself for every activity. I want resume and pause to call pageStart and pageEnd with the activity's class name by default, behind a static switch. An app that times its pages by hand, for example per fragment, can turn the switch off through openActivityDurationTrack(false) and avoid double or overlapping pages. I also want a public setDebugMode that sets Logger.debug, since apps should not reach into Logger directly.

Keying the page on getClass().getName() keeps start and end paired for the same activity. The switch is a plain static field read on every call. If it flips between a resume and its pause, one pageStart may go unmatched, so I still need to check how pageEnd handles a missing start. The SDK docs probably need updating too. A test should check that resume then pause records one page named after the activity when tracking is on, and records none when it is off.